Sleep stage codes are written as bare numbers (1, 2, 3, 4) in the Health Connect mapping and in the sleep views. That makes it easy to mix up deep, light, wake and REM. The mapping and the drawing code should name each stage explicitly, and their behaviour should not change.

Right now sleepType2google matches sleep.code against the literals 1, 2, 3 and 4. It maps them to Health Connect's STAGE_TYPE_DEEP, STAGE_TYPE_LIGHT, STAGE_TYPE_AWAKE and STAGE_TYPE_REM. The sleep views do the same in their switches and in their order arrays like {1, 2, 4, 3}. The meaning has to be inferred from comments and surrounding calls, and a reader can easily assume 3 is REM. KSleepLevelType already owns level2name and level2color, so it is the natural home for named stage constants: deep, light, wake and rem. Those constants have to carry exactly the current values: deep 1, light 2, wake 3, rem 4.

In Kotlin, a `when` branch can match those constants directly. In Java, a `case` label only compiles if they are compile-time constants, so they must be const/static final ints and not plain properties. The same swap goes into every sleep view and into the level2name calls. Any code not among these spots that still uses literals probably needs a look too. A test should check that each named stage still maps to the same Health Connect stage type. It should also check that an unknown code still falls through whatever the function does after the `when`.